Null-check calls in the content lambdas of this UI file still go through a project-local parameter-check helper. Other files in the codebase use a different helper, or the standard Kotlin runtime checks, for the same job. We want this file to use the same Kotlin runtime intrinsics as the other migrated files, so every null assertion behaves the same way and one redundant helper can eventually be retired. Runtime UI behaviour must not change.

In ActivityContent, each composable lambda casts its arguments to RowLayoutScope, UiComposer and an int flags value. It then asserts that the scope is non-null through ParameterChecks.checkNotNull, with a message built by MemberUiHelpers.xorBytesToString. After that come the skip check on the flags and the composer, and the layout work. The same null-check pattern shows up across the codebase under several names: ParameterChecks, NullChecks and A5.k_2. That is the inconsistency I want gone. I am pointing this file at kotlin.jvm.internal.Intrinsics, the runtime the Kotlin compiler targets, so all these call sites share one implementation.

The change is small. I swap the import and call Intrinsics.checkNotNull with the same two arguments in both lambdas. The message expression stays exactly as it is, and so do the flag masks (6, 19/18, 17/16), the composer.changed and isSkipping logic, and the group start. Probably checkNotNull(Object, String) in Intrinsics throws an exception on null much as the old helper did. Before I drop the old helper I still need to confirm that its exception type and message match, because anything catching or asserting on that exception would notice a difference.

The sibling content classes (ImageStateContent, TextContent) and the network and signing classes get the same treatment so that the whole package is consistent. A test should pin two things. A null scope passed into either lambda must still throw. A non-null scope must still compose normally, and the skip path must still be taken when the flags indicate nothing changed.